The full-view success callback casts the task result to a location-settings response that it never reads, and keeps a pointless local copy of the activity. The cleanup should make any successful result simply open cast settings, with a doc comment that says so.

Right now `onSuccess` copies `activity` into a local, casts `result` to `LocationSettingsResponse`, ignores it, and calls `openCastSettings()`. The cast does nothing useful. Worse, it is a hidden check: a non-null result of any other type would throw `ClassCastException` before cast settings open. A null result passes the cast either way. So I'll drop both the alias and the cast and call `activity.openCastSettings()` directly. I'll also reword the class comment, because it still says the result is cast.

I'm not adding an `instanceof` guard, since nothing reads the result and filtering on its type would only add a way to fail. The gallery success listener has the same redundant cast and alias, so it gets the same treatment. The full-view failure listener also loses its local alias. A test should check that `onSuccess` with null, with a `LocationSettingsResponse`, and with an unrelated object each call `openCastSettings` exactly once and throw nothing.